The "all auctions" list works out whether a row belongs to the signed-in user when the list is built. If the market user isn't stored yet, or changes later, building the list can crash and tapping a row can fail or open the wrong screen. A tap should open the owner's view for my own auctions and the normal auction view otherwise, based on who is signed in at that moment.

Today AutionAllAdapter's constructor reads SharedPrefrence.getInstance(activity).getParentUser("user_dto").getUser_pub_id() once and keeps it in the field `me`. The click listener then calls me.equals(dto.getUser_pub_id()). That has three weaknesses. The constructor fails if no "user_dto" is stored when the adapter is created. The click fails if the stored id is null. And a user stored after the adapter exists is never noticed. A null check in the constructor would stop the crash but still leave a stale value, so I'd rather drop the field and read the current user inside the click handler.

I'll also flip the comparison to dto.getUser_pub_id().equals(...), so a missing current-user id just counts as "not mine" and opens ViewAuction. The lookup still throws if getParentUser returns null at click time. A row whose own user_pub_id is null would also throw. I think the server always sends that id, but it still needs a look. A test should build the adapter before the market user is stored, then sign in. It should check that tapping a row owned by that user starts ViewMyAunction, that any other row starts ViewAuction, and that both carry pro_pub_id.